The base dialog fragment, base fragment and base activity ask subclasses to override getter functions for the layout resource and the ViewModel class. As a result, subclasses such as LoginFragment keep private vals and then write boilerplate overrides that just return those vals. Subclasses should instead be able to supply both values directly as overridable properties. This is more idiomatic Kotlin and removes the duplication.

Right now BaseDialogFragment declares two abstract functions, getLayoutResourceId() and getClassTypeOfViewModel(). It calls the second one in onCreate, after setStyle, to get the ViewModel from ViewModelProvider. It calls the first one in onCreateView to inflate the binding. BaseFragment and BaseActivity follow the same pattern. Subclasses like LoginFragment end up holding private vals plus one-line overrides that forward to them. That is redundant. Kotlin abstract vals express the same contract more directly.

I'll turn both into protected abstract vals named layoutResourceId and classTypeOfViewModel, and use them at the same call sites. The @LayoutRes annotation needs the get: use-site target so it still sits on the getter. The old function names would clash on the JVM with the new property getters. So every subclass of all three base classes has to switch to override val, and every direct caller of the old functions has to change too. LoginFragment shows the pattern.

An initializer-backed override val is only assigned during subclass construction. The base classes read these values in onCreate and onCreateView, which run after construction, so the values are set by then. A compile of the whole project is the real test. It will catch any subclass I missed.